Two result-screen tests each read the local player's score back from a Play Games leaderboard, and each does it by hand with its own callback, array holder and looper idle. The single-player test reads the first entry of the top-scores list instead of the current player's own score. That read is indirect and could pass even if the player's score were never kept. I want one shared way for tests to ask "what score is kept for me on this board".

Right now the single-player test in ResultScreenActivityTest calls Games.Leaderboards.loadTopScores with a page size of 10, takes the raw score of the first entry, and asserts it is 1234. MultiResultScreenActivityTest does nearly the same thing but calls loadCurrentPlayerLeaderboardScore, which is the question both tests actually mean to ask: what did the local player keep on this board. Reading the top of a public list only works as long as our player happens to be first, so the single-player assertion is weaker and differs from the multiplayer one for no good reason. Each copy also repeats the anonymous ResultCallback, the long[] holder and the idleMainLooper call.

I'll add a package-level static keptScore(String leaderboardId) to ResultScreenActivityTest. It calls loadCurrentPlayerLeaderboardScore with the all-time, public variant, stores getScore().getRawScore() in the callback, idles the main looper and returns the value. The multiplayer test then calls it by class name, and its now-unused Games and leaderboard imports can go. The helper returns 0 if the callback never fires, which should make a missing submission show up as a plain mismatch. The assertions stay the same: 1234 on the fourth entry of leaderboard_mul_levels, and 5 on leaderboard_multiplayer_sub.